The message board's in-progress flag is named `fetching`, but it also guards sending a message. A reader assumes it covers only page fetches and misreads the send guard and the scroll guard. The flag should have a name, and comments, that say it covers both fetches and sends.

The activity's boolean `fetching` is set by the scroll listener before it starts a fetch task, and by the send click listener before it starts a send task. The click listener also checks it to refuse a second send and post the "sending" tip. It is cleared in onReady, onLayout, onRestore and onRefresh. The field's doc comment already says it covers a fetch or a send. So the name is the only part that is wrong. I rename it to `busy` everywhere rather than add a second flag for sends. A single flag is what keeps a fetch and a send from running at once, and splitting it would change that behaviour.

Behaviour stays the same. The rename has to reach the field, every read and write in the two listeners and the activity callbacks, and the comments in the fetch and send tasks that say posting 2 releases the flag. The tests read the field reflectively by its string name, so they must switch to "busy" too, or waitUntil breaks at runtime rather than at compile time. The existing tests cover send, the busy-rejection toast and the failed second page, so they pin the behaviour as long as they wait on the renamed field.